Two operation journey tests no longer match what we want to check. In the USD→RUB transfer test, the feed row should show the amount in the source account's currency, 100,00, not the converted 9 000,00. The debt test creates a new person through a dialog, so the more common case goes untested: picking someone who is already known from an earlier debt. I want the debt journey to cover that case and to stay reliable when a prior operation already exists. This fits the wider effort to make the journey tests cover more of what users actually do.

Right now the transfer test saves a 100 USD → 9 000 RUB transfer. It asserts the stored details (10_000 and 900_000 minor units), then looks for a feed row "Доллары → Карта" with "9 000,00". That is the destination amount. The row should carry the amount in the account the money leaves, so the row check becomes "100,00". The stored-details assertion stays as it is. I should confirm the feed renders transfers that way before relying on the text.

The debt test, debtGivenToNewPerson, taps "Новый", types "Аня" into a text field inside a dialog, confirms with "Добавить", and then looks the payee up with findByName. I'd rather exercise choosing an existing person. So I create "Аня" up front through PayeeRepository. I also store a RECEIVED debt of 10_000 with her through OperationRepository, with no comment and no tags. That way she is a real counterparty, not a bare payee. The picker probably favours people with debt history, though I still need to check how it orders or filters them. After that the flow is simply "Дал" → "Аня" → 2500 → save. Dropping the dialog step also means the hasSetTextAction, isDialog and performTextInput imports go away.

The pre-existing operation changes the assertions. Waiting for operations() to be non-empty would pass at once. So the wait becomes operations().size == 2. The check then picks the single operation whose details differ from the seeded one and compares it to a GIVEN debt of 250_000 on the card with the same anna id. This pins that the chosen chip resolves to the existing payee rather than creating a duplicate. One thing to look at is whether "Аня" could match more than one node once the seeded debt exists, since the tap helper may expect a single match. The test is renamed debtGivenToKnownPerson to reflect what it covers.